Several parameter names in the data layer are vague (`str`, `obj`, a `status` that holds a whole params object), so readers cannot tell what value flows through. The chat OSS auth lookup in OssViewModel should name its input meaningfully, with no change in behaviour.

Today `ossInfoFileResource` switch-maps each value emitted by `ossInfoFileEvent` into `ossRepo.fetchOssAuthInfoChat(str)`. The lambda parameter is called `str`, which only says it is a String. Judging from how the chat auth request is used, the value is probably an order id. This matches the same vague naming that is being cleaned up elsewhere: `obj` in the photo upload and car certification calls, and `status` for a `RushOrderParams`. I rename the lambda parameter to `orderId`. It is local to the lambda, so no caller or signature changes.

I could instead rename `ossInfoFileEvent` itself to say it carries an order id. That name is public on the view model, though, and would ripple into every screen that posts to it. That goes beyond a local readability fix. Nothing behavioural changes, so no new test is needed. Existing tests around the OSS upload flow should simply still pass.